The per-question answer object in Settings has misleading field names. level holds the chosen option (1 to 4, 0 for none), enabled means the answer was correct, and visible means it was wrong. Anyone reading the answer-sheet adapter, the review list or the result counts has to rely on comments to know what a check like isEnabled() means. The fields and accessors should be renamed to say what they hold, with no change in behaviour, so the code reads clearly.

Right now the answer-sheet adapter branches on answer.isEnabled() to show "صحیح" in green, then on answer.isVisible() to show "غلط" in red. In each branch it switches on answer.getLevel() to paint the chosen box, 1 to 4, with the correct-select or ghalat-select drawable. An out-of-range value leaves all four boxes unselected after the reset. The comments exist partly to explain that "enabled" means correct and "level" means the chosen option. The real problem is the naming in Settings. So I will rename the field and accessors there: level becomes chosenOption, enabled becomes correct, and visible becomes wrong. I will not just add clearer comments or aliases. Keeping the old names next to new ones would leave two ways to read the same state.

The rename has to reach every caller. That means this adapter, QuestionAdapter, the ResultFragment counting loop, and QuizTest. Other places that set these values, probably the quiz screen that builds the answer list, still need a look. In Settings, the Parcel constructor and writeToParcel must keep the same order: an int followed by three bytes. Only the names change, so answer lists already passed through intents and fragment arguments still decode the same way. The order of the checks must stay as it is. Correct is tested before wrong, so a row with both flags set still counts as correct. The tests should keep pinning that the first answer is correct with the question's correct option chosen, that an unanswered entry is locked with chosen option 0, and that the last entry is wrong with the wrong option chosen.